Parts of the codebase carry names that say the wrong thing, plus small leftovers, and this makes the code harder to read. In the theme helper, configureForeground takes an alpha value from 0 to 255 but calls it "transparent", which suggests the opposite meaning. configureSearchView computes a color it never uses, and the logo code keeps temporary bitmap variables that add nothing. The goal is clearer parameter names and less dead or redundant code. Behavior must stay exactly the same.

Today configureForeground(Context, View, int transparent) hands its integer straight to ColorUtils.setAlphaComponent as the alpha of the theme's foregroundColor, and the doc comment already says it is an alpha component from 0 to 255. The name "transparent" reads as the inverse of that: a caller might pass a transparency level and get the opposite opacity. I rename the parameter and the comment to "alpha". Java parameter names are not part of the call site, so callers do not change. This is part of a wider naming cleanup, for example notifyListeners' enumState becoming checked in the boolean control.

In configureSearchView, searchViewColor reads instance.delayInit(activity).foregroundColor and is then never used. Only the white cursor color is applied. I drop the local. The delayInit call inside the isCustom check still runs, so initialization is unaffected. I could apply the color to the search view, but that would change behavior, which is not the aim here.

The logo code assigns scaleLogo's result to a local "scaled" in both branches before passing it to setImageBitmap. scaleLogo itself stores the result of createScaledBitmap only to return it. I inline all three. The order of evaluation and the surrounding try/catch stay the same. Nothing here needs a new test. Existing theme behavior should pass as before: the foreground alpha is applied as given, the cursor is white for custom themes, and logos are scaled the same way.